The chain loader that walks through ad loaders in sequence is out of step with the rest of the ad core. It still calls the old test-mode check, reads slot fields and context accessors that the shared base slot no longer uses, and asks loaders and slots for expiry, running state and copies through calls that other handlers have stopped using. The waterfall handler has already moved over. This loader should build its log prefix, judge expiry and slot state, and create a fresh loader for a retry the same way the other handlers do.

Today `AdChainLoader` builds its `logPrefix` in the constructor from `adPositionId`, `context.getPositionName()` and `sessionId`. It decides the mode label from `SdkEnvironment.isTestMode()`. On the show path it uses `AdCacheEntry.isLoaderExpired` to decide whether a cached, preloaded or high-priority loader should be swapped for one from the pool. It gates the 506 error callback on `getAdSlot().isActive()`. When it retries with the next loader, it clones that loader through `nextLoader.copyWith(loadContext, getAdSlot(), loadParams, sceneConfig, eventDispatcher)`. The base class `BaseAdSlot` now keeps `adUnitId`, `context` and `statsReporter` as its fields, and the sibling `WaterfallAdHandler` creates retry loaders through `AdRequestHelper.createLoader`. So this class is calling things that no longer line up with its parent or its peers.

The root need is consistency. The fields and helpers this class leans on were reshaped elsewhere. Every reference here has to point at the current equivalents, or the class drifts from the others and probably stops compiling. I'll switch the test-mode check to `DebugConfig.isTestMode()`. I'll build the prefix from `adUnitId`, `context.getHost()` and `slotId`. Both expiry checks will move to `CachedLoader.isLoaderExpired`, and both running-state checks to `getAdSlot().isRunning()`. The encoded string pieces around the prefix stay exactly where they are. Only the values spliced between them change.

For the retry loader there are two routes. One is to keep a per-loader copy method and give it new parameters. The other is the static factory the waterfall handler already calls. I'm going with `AdRequestHelper.createLoader(nextLoader, context, getAdSlot(), statsReporter, slotId, eventDispatcher)`. It takes the same argument shape as the waterfall handler's call, so both handlers build retry loaders the same way. It also drops the dependency on `loadContext`, `loadParams` and `sceneConfig` at this call site. I still need to check whether those three fields are used anywhere else in this class. If they aren't, they are probably dead and can go in a later cleanup. After creation the listener is still set to `this`, and `show(activity, level)` is still called right away. That part stays as it is.

Edge cases come from the conditions around the changed calls. The pooled-loader swap only happens when the current loader is from cache, preloaded or high priority, and also either bidding or expired. Swapping the expiry helper must not change which loaders count as expired, so I'll compare `CachedLoader.isLoaderExpired` with the old check's rules before trusting it. The 506 error fires only when `getAdSlot()` is non-null, running and `eventDispatcher` is non-null. If `isRunning` means something even slightly different from `isActive`, errors could be dropped or doubled when a slot is torn down mid-chain. That needs a look. The retry branch is also guarded by `adSlot != null` and `!adSlot.isBelowBidEcpmLimit(null, nextLoader)`, and that guard stays unchanged.

Other places have to move with this. Any remaining callers of `SdkEnvironment.isTestMode`, `AdCacheEntry.isLoaderExpired`, `isActive()` on the slot, or the loader copy method should be found and migrated so nothing is left split. The other chain variants, `AdChainLoader2` and `AdCascadeController`, are being updated in parallel, so their naming should match.

A test should pin down several things. The log prefix contains the unit id, host and slot id in that order. The mode label follows the debug configuration. When the queue is empty after a fallback and the slot is running, `onError` gets code 506. When the slot is not running, no error is dispatched. An expired cached loader is replaced by a pooled one. The retry path builds a new loader through the helper, with this instance as its listener, and shows it with the same activity and level.